The send-gift-cards activity no longer matches the shared activity base it extends. Its hooks for the impression screen, main fragment, presenter, drawer menu key and navigation position use names and shapes the base no longer declares. It also imports the screen enum and the action bar manager from packages that have moved. The gift card screen should build again and behave as before: same fragment, presenter, analytics screen, highlighted menu entry and navigation slot.

Right now SendGiftCardActivity overrides `screen` and `mainFragment` as Kotlin properties. It overrides `defaultDrawerItemId` as a property too, and `getMainPresenter` and `getActionBarState` as functions. It pulls `Screen` from `ImpressionSource` and `ActionBarManager` from the auth package. The other activities on BaseActivity2 and CartActivity had drifted onto their own names for the same hooks, such as createFragment, createPrimaryController, createHeaderProvider and getCartType. The base is being settled on one set of names: `getImpressionScreen`, `createMainFragment`, `createPresenter` and `getMenuKey`. So this activity's overrides probably no longer override anything. I also move `getActionBarState` to `getNavigationIndex`. I'll confirm that name against the base, since it doesn't appear elsewhere in the related changes. I could keep property shims in the base for Kotlin callers, but that keeps two spellings alive. Overriding the functions directly is cleaner.

The values must not change. The screen stays PURCHASE_GIFT_CARDS and the menu key stays MENU_KEY_SEND_GIFT_CARDS. The presenter is still a GiftCardServiceFragment, and the navigation index is still 4. `createMainFragment` must still return a new SendGiftCardFragment on every call. Its doc comment still says "property", so the wording deserves a look. The imports switch to `com.dorrenia.wish.device.Screen` and `com.dorrenia.wish.actionbar.ActionBarManager`. The `initializeActionBarManager` override keeps its signature, just with the relocated type. A test should check that the activity compiles against the base. It should also check that it reports the gift card screen and highlights the send-gift-cards menu entry, and that each call creates a fresh fragment.